The game options sheet has no way for the user to choose or override their country, even when the remote config enables the country flag. Separately, the actions that hide and re-show the game overlay have no view to act on, so they do nothing. The options should offer a country choice when enabled, and the overlay toggling should work while options are shown.

Today the options list that OptionsBanner builds holds only the listen-long toggle, an OptionItem.Toggle with id 3100 whose state comes from the "listenLong" preference. CountriesOnClickListener exists but nothing in this list uses it, so the country override the remote config allows never reaches the user. I add a button, id 3200, titled with R.string.AppsFlyer_TCF_Country_Disclaimer and wired to CountriesOnClickListener. It appears only when ComponentHolder.countryManager.isCountryFlagEnabled() is true. I build the list with listOfNotNull so the disabled case stays a single toggle. The id, its place after the toggle and the title string are my best guess, and probably need a check against the intended design.

GingersBirthdayApplication.overlayView is what the hide and show actions probably work on, and I need to confirm nothing else assigns it. I set it in showInternal from R.id.basic_buttons_layer on mainProxy before the sheet is built. If the layer is absent it ends up null, so the actions that use it should tolerate null. A test should check the button appears only when the flag is on, and that overlayView is set after showInternal.